When the signed-in account changes while the calls screen stays composed, the screen keeps showing the previous account's call history. The refresh and the seed list still follow the old user id. The screen should follow the current account, showing that user's cached calls and loading state, so that one person's call history never appears under another account.

Today `currentUserId` is read once through `remember { twintyApi.getUserId() }`, and the comment says the effect restarts on `userId` changes but not on this value. `cachedCalls`, `calls` and `loading` are also plain `remember` with no keys. When `userId` changes and the composable stays in place, all four keep their first values. The seed lookup against `ContactsCache.version` and the per-user map then uses the stale id, and the visible list stays on the old account.

I will key `currentUserId` on `userId`, so the id is read again from `twintyApi` whenever the account changes. I will key `cachedCalls`, `calls` and `loading` on `currentUserId`, so the seed, the displayed list and the full-screen spinner are rebuilt for the new user. Keying these three on the id rather than on `userId` ties them to the value the cache lookup actually uses.

`refreshing`, `clearing` and `showClearConfirm` stay unkeyed. They are transient UI flags, and `callsCache` is per context, not per user. If the new id is zero or below, the seed becomes empty and the spinner shows.

The updated comments need to describe the new behaviour. A test should switch `userId` and check that the list comes from the new user's cache and that `loading` reflects whether that cache is empty.